Switching to the live channels tab from the VOD catalog no longer works. The reflective call fails, and the code always falls back to showLiveUi. The CANAIS tab should open through the activity's own tab-switching method, so users land on the proper live channels tab.

Right now the controller loads the Tab enum and resolves CANAIS. It then looks up a static "access$showTab" method on the activity's class, taking the activity and the tab. It invokes that with a null receiver. The activity apparently no longer has that synthetic accessor. The lookup throws, the catch swallows it, and every attempt ends in showLiveUi. The same thing is happening elsewhere: callers of access$handleSideMenuAction, access$playStream and access$toast are all moving to the real member names. So I'll do the same here. I'll look up the private showTab(Tab) directly, call setAccessible(true), and invoke it on the activity instance. The getDeclaredMethod lookup stays on activity.getClass(), so the concrete class still has to declare the method.

I'm keeping the catch-all fallback to showLiveUi. It still covers a missing enum, constant or method. A test should check that a MainActivity-like instance with a private showTab receives CANAIS. It should also check that showLiveUi runs only when that method is absent.